The persistent-channel test checks that a status push reaches the sensor detail screen, but it does not check the home screen's device list. We need coverage showing that when the cloud marks a gateway offline, the matching device object in the home list picks up the new online state, so that home-list regressions get caught.

Right now the test drives a status change through the persistent channel and polls idle() until the sensor detail screen's status text reads "不在线". After that it moves on to check that logout unbinds the channel. No part of the test touches the home list, so a break in how HomeFragment consumes those pushes would pass unnoticed. I want a second consumer checked in the same flow. I'll build MainActivity with Robolectric, get HomeFragment through the fragment tag "home", and wait, with the same bounded idle() loop of up to 500 iterations, until getmListDeviceTotal() is no longer empty.

Then I push onlineState "off" for GW0001 through CloudServer.setStatus and poll the first entry's getOnlineState().getValue() until it reads "off". I'm assuming entry 0 is the gateway, and that should probably be checked against the fixture data. The bounded loop keeps the test from hanging, and the final assertEquals reports the failure clearly. It also matters that the push is sent only after the list has loaded, so a later reload can't wipe out the update. This belongs before the logout step, because the channel has to still be bound for the push to arrive.